The country, state and city picker dialogs are hard to read and maintain because of the names they depend on. The sticky scroll view's registration method and its two callbacks have one-letter names, so it is unclear which callback fires when a header sticks and which when it unsticks. The grouped list adapters use different names for the same actions from dialog to dialog. The IndexesDialog factory also has an awkward name. I want descriptive, consistent names everywhere these dialogs are used, with no change in behaviour: letter sync, expanded groups, selection and item clicks should all work as they do now.

Right now IndexesDialog registers its sticky callback through recycleScrollView.f and overrides a and b on StickyNestedScrollView.OnViewStickyListener. The comments are the only clue to what these do. The a body highlights the first group's letter, or the second group's when the first is the unlabeled hot group, and falls back to A. The b body reads tv_title from the stuck header and falls back to A. That makes a the unstick case and b the stick case, but nothing in the names says so. LoginIndexesDialog, AddressIndexesDialog and LoginSiteCountryDialog follow the same pattern.

The adapters are inconsistent too. IndexesDialog calls expandGroup and setOnItemClickListener on ChooseCountyAdapter, ChooseStateAdapter and ChooseCityAdapter and on their search counterparts. LoginIndexesDialog already calls setItemClickListener on its county adapter. AddressIndexesDialog calls setSelectId where IndexesDialog calls setSelected. The same class is apparently reached through different method names in different places, which is confusing and makes the shared adapters hard to change safely.

My plan is to rename instead of wrapping. The scroll view gets addOnViewStickyListener, with onSticky and onUnSticky as the callbacks. The grouped adapters become ChooseCountyGroupAdapter, ChooseStateGroupAdapter and ChooseCityGroupAdapter, since they hold group beans. On all of them I settle on expandParent, setItemClickListener and setSelected, including the search adapters. I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side, and the aliases would live on. There are only a handful of call sites, so a clean rename is cheaper. The factory newInstanceWithPhoneCode becomes newInstance. Before I do that I still need to check whether IndexesDialog already has a newInstance overload, so the four-argument signature doesn't clash or become ambiguous with a null argument. I also need to update every caller of the old factory name.

The riskiest part is the callback mapping. If I map a to onSticky by mistake, it still compiles, but the sidebar shows the wrong letter and the bug is silent. So a's body must go to onUnSticky and b's to onSticky, in every dialog. The scroll view itself must call them under the matching conditions, which needs a look in StickyNestedScrollView. The adapter renames carry a similar risk. The nested OnItemClickListener type must move with its class, so the anonymous listeners refer to ChooseCountyGroupAdapter.OnItemClickListener and its siblings. I also need to confirm that expandParent is the method that really expands, and not a name collision in a base adapter class.

Besides IndexesDialog, the adapter classes, StickyNestedScrollView, LoginIndexesDialog, AddressIndexesDialog and LoginSiteCountryDialog all need the same treatment. Layouts and other references to the old class names probably need updating as well. A project-wide search for the old identifiers should come up empty before I'm done.

Tests should show that nothing changed in behaviour. When a header sticks, the sidebar highlights the letter from that header's tv_title, or A if the title is empty. When nothing is stuck, it highlights the first lettered group's letter. Every group is expanded when the list opens, and again after a search refreshes results for countries, states and cities. In type 4, the preselected country still resolves by phoneCountryId or by area code with the plus sign ignored. Clicking a row in either the main list or the search list still reaches the dialog's itemClickListener.